The home screen misbehaves in two ways. If Android recreates it while the camera app is open, which happens under memory pressure, the photo result comes back to a screen that has forgotten the output file, the image count and the chosen category. The shot is then not handed on for saving. Also, the buttons only react to a real finger touch, so clicks from accessibility services, keyboards or `performClick` do nothing. Both should work. The contact link should open over https. Starting the single-clinic camera should tell the user when it fails instead of failing silently.

Today `HomeScreen` keeps `outFile`, `imageCount` and `choice` in plain fields. The camera flows launched from `showSingleClinic` and probably `startContinousClinic` depend on them in `onActivityResult`. `onCreate` inflates the layout, starts the upload service and wires listeners. If the process or activity is torn down while the external camera app is in front, the recreated instance starts with those fields at their defaults. The result then has no file path and no category to work with. `choice` is compared with `equals` when the popup buttons are clicked, so a null there would also throw.

The fix I want is to save those three values in `onSaveInstanceState` and read them back in `onCreate` when `savedInstanceState` is non-null. I considered SharedPreferences, but that outlives the task and could leak a stale path into a later session. Instance state is tied to exactly the recreation case I care about. `File` can only go into a Bundle as a Serializable, so I store the absolute path and rebuild the `File`, keeping null as null on both sides. For `choice` I use the two-argument `getString` with `""` as the fallback, so it is never null after restore. `imageCount` is probably the number of images in the media store before a continuous session started, used to tell new shots from old ones. It has to survive for the same reason.

The click problem comes from `onClick` deciding which button fired by asking each one `isPressed()`. That state exists only during a genuine touch sequence. `performClick`, accessibility actions and keyboard activation all call the listener with the view but never set pressed. The listener already receives `v`, so I compare `v` with each injected button by identity. That is exact, and it does not depend on touch state or on ordering if two views happen to look pressed. A switch on `getId()` would also work, but identity matches the fields the code already holds. The same pattern seems to exist in other activities, such as login and change password, and those should move the same way.

While I am in `onClick`, the contact URL changes from http to https. Related tests expect the register link in the login screen to use https too. In `showSingleClinic`, both catch blocks only log. I add the same "Error happen, try again later " toast the screen already uses elsewhere, so the user knows the camera did not open. `Log.d` with a null message from `getMessage()` can itself throw, which is worth a later look. The other activity guards it with `"" +`.

The edge cases are a save before any camera use, where `outFile` is null and `choice` may still be its initial value; repeated recreation; and a result arriving for the continuous session. There the saved count must still be the pre-session baseline and not something reset to zero.

A test should build the activity through a controller and choose clinic, then single document. It should capture the started intent, call `recreate()`, deliver `RESULT_OK` to the new instance, and assert that the next started activity carries `picPath` equal to the path of the capture's `EXTRA_OUTPUT` and `choice` "Clinic". A second pass should do the same for a shooting session, with an image already in the media store beforehand, and check what ends up in the database. A separate test should drive the buttons with `performClick` and check the popup's visibility and the started filter screen.